The order list fragment hardcodes its page size as the string "10" instead of using the app-wide setting for list paging. If the shared page size changes, this screen silently drifts out of step. The order list should page with the same size as the rest of the app.

MyorderFragment keeps its own pageSize field set to the literal "10". It sends this to the server alongside pageNo and totalPage when loading orders in the pull-to-refresh list. Other list screens probably need the same value, so a private literal here is a duplicate that can go stale. I want to point the field at the shared Constant.CommonInfo.PAGE_SIZE. That means importing com.misatix.spellgroup.base.Constant. I also need to confirm PAGE_SIZE is a String, so the field type and the request signature stay unchanged. I'll check whether that constant is "10" today. If it differs, the number of orders fetched per page changes, and that is a visible change in behaviour.

I'm not changing the field to an int. The API call currently takes a String, and changing the type would ripple into the service interface. The same literal may also appear in other fragments, and those are worth a look. A test should check that the order request sends the shared page size. It should also check that paging past the first page still stops at totalPage.